In the tracking URL screen, the start date and time picker callbacks name their parameters i, i1 and i2. Anyone reading the formatting logic has to remember which number is the year, the zero-based month, the day, the hour or the minute. The comments already explain the resulting yyyy-MM-dd and HH:mm strings, but the code does not read that way on its own. I want the parameters in onDateSet and onTimeSet renamed to say what they hold. The strings sent as start_date_time must not change at all, so this stays a readability-only cleanup.

Today the anonymous OnDateSetListener builds dateStr from its three int parameters. It adds one to the second parameter because DatePicker months are zero-based, then zero-pads each part when it is below 10. The OnTimeSetListener does the same for timeStr from two ints and joins the two strings as dateStr + " " + timeStr into start_date_time. The logic is correct. The only trouble is that i, i1 and i2 hide which value is which, so a reader has to work back from the "+ 1" and the comments to tell that i1 is the month. This is how a swap of day and month, or a lost offset, could slip in unnoticed later.

I'll rename the parameters to year, month and dayOfMonth for onDateSet, and to hourOfDay and minute for onTimeSet. I'm choosing those names because they match the Android listener signatures, so anyone who knows the framework recognizes them at once. Renaming a parameter in an overriding method does not change the override, and every use sits inside the method body, so nothing outside these two callbacks needs touching. I'll keep the local m = month + 1 rather than folding the increment elsewhere, which keeps the zero-based conversion in one visible spot. I'll also leave the padding branches and the existing comments as they are, including the note that the year branch only matters for the pattern. Restructuring the formatting, for example with String.format, is a separate change and would risk altering output.

Since behaviour should be identical, any test is a regression check on the produced strings. Picking 2024, month 0, day 5 should still give 2024-01-05. Picking 9:05 should give 09:05, making start_date_time "2024-01-05 09:05". Two-digit values such as December 25 at 14:30 should appear unpadded, as 2024-12-25 14:30.